AvatarLoadTask, the task that brings signed-out tile avatars up to the catalogue's current colours, implements the two-argument callback type under an opaque name, h81. It should name Kotlin's standard two-argument function type directly, the same way the project's other lambda and task classes are being updated, so the codebase reads consistently and its type is clear.

AvatarLoadTask extends fg3 and implements h81. It holds the tiles map, the ChatViewModel and a label counter, and it already takes a Continuation. h81 is probably just the two-argument function interface under an unclear name. The same swap to Function2 is under way across the project: ChatEffect, UpdateMapper, ViewModelTask, SwipeTask and the rp1-based restart lambdas all move from h81 (or SuspendCallback) to Function2, and fields such as BoxWithContent's content follow. The plan is to import kotlin.jvm.functions.Function2 and implement it directly. I am not wrapping or aliasing h81, because that would keep the unclear name alive.

Whatever dispatches this task, probably a coroutine builder, has to accept a Function2. If h81 was a separate interface rather than the same type, its invoke signature needs a look so that the override still matches. Any remaining h81 references elsewhere have to be migrated too. A test should check that the task still stores and shows only the changed tiles.